On the device bind screen, a second bind attempt runs its countdown from wherever the last one stopped. The bind timer keeps firing after the screen is closed. A failed bind request leaves the loading dialog spinning. Each attempt should get a fresh 60-second window, and nothing should outlive the screen.

Right now startCountdown creates a new Timer and schedules a TimerTask that ticks the countdown down on the loading dialog, giving up with 9002 when it runs out. Nothing resets countdown at the start, so a retry inherits whatever value the previous attempt left. I'll set countdown back to 60 at the top of startCountdown. onDestroy only unregisters from EventBus and dismisses loadingDialog. It never cancels timer, and it never clears handler. That means pending ticks or posted messages can still hit a destroyed activity. I'll cancel timer when it is non-null and call handler.removeCallbacksAndMessages(null) before the dialog is dismissed.

The two request callbacks only toast and log in onFail. The loading state stays up until the countdown expires. Calling view.stopLoading() there ends it right away. I should check that stopLoading also stops the timer, or a failed request probably still leaves the countdown running toward 9002. Tests should pin three things: a second bind starts at 60, destroying mid-countdown produces no further ticks, and onFail dismisses the loading state.